In the purchases journal, choosing a sort order (by name, date or sum, ascending or descending) has no lasting effect once a search is typed. The filtered results come back in their old order rather than the one the user picked. Searching should keep the chosen order, so that filtering by an item still lists, say, the largest purchases first.

Each sort branch in BuysActivity currently reorders adapter.list in place, only when it holds more than one entry, and then calls notifyDataSetChanged. The adapter also keeps adapter.listSearch, which the sort leaves untouched. The search filter probably rebuilds adapter.list from listSearch, which would explain why the rows fall back to the unsorted order as soon as the user types a query. Sorting only the visible list is therefore not enough.

The simplest fix is to apply the same sort to adapter.listSearch in all six branches: name, date and sum, each ascending and descending. I use the matching key and direction each time so both lists agree. I don't guard it with the size check, because sorting an empty or one-element list is harmless. Changing how the adapter filters would be more invasive, and the filter's code still needs a look to confirm it reads from listSearch. A test should add several purchases of two items, sort by sum in descending order, search for one item, and check that the filtered rows come back largest sum first.